The GlideApp entry points call Glide's static methods under short, unclear names such as e, a, c and j instead of the names Glide publishes: with, getPhotoCacheDir, get, init and tearDown. The wrapper is hard to read and review, and it probably does not build against the Glide library the project depends on. Every GlideApp method should call the real Glide method with the same meaning it has today. The return types, the cast to AppRequestManager and the deprecation and test annotations should stay as they are, so callers see no difference.

Each static method in GlideApp is a thin wrapper. The six with overloads cast whatever Glide returns to AppRequestManager. getDefaultCacheDir and getCacheDir return a File. getGlide returns the Glide singleton. The two initGlide overloads and tearDown are test hooks. All of them currently call single-letter methods on com.bumptech.glide.Glide. One name, a, covers the Activity, FragmentActivity, both Fragment kinds, View, the (Context, String) pair, a lone Context and a Glide instance. That makes it impossible to tell which Glide operation is meant. It also probably leaves these calls unresolvable against the published Glide API.

The fix is to map each wrapper to the Glide method its own name and return type point to. The with overloads call Glide.with. getDefaultCacheDir and getCacheDir call the two getPhotoCacheDir overloads. getGlide calls get. Both initGlide overloads call init. tearDown calls tearDown. Glide's with is overloaded on Context, Activity, FragmentActivity, androidx Fragment, the deprecated android.app.Fragment and View, so I rely on Java choosing the overload from each parameter's static type. Every wrapper keeps its typed parameter, which means the deprecated platform Fragment still reaches the matching deprecated overload. I considered adding helper indirection, but a direct call is all a wrapper like this needs. The cast stays, so the existing comment about ClassCastException still holds.

This class is not the only one affected. The same naming runs through AppRequestManager and AppRequestBuilder: setRequestOptions, setDefaultRequestOptions, as, asBitmap, the optional* transforms, getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS, and the fields glide and context. Those overrides only take effect if they match the RequestManager and RequestBuilder signatures, so they have to be renamed together with this class. The Kotlin binding helper has the same problem with DiskCacheStrategy.ALL and SimpleTarget.onResourceReady. The cast in with only succeeds if the app module registers a request manager factory that builds AppRequestManager. That registration probably exists, but it still needs a look after the rename.

For tests, I would call each with overload and assert that the result is an AppRequestManager. I would check that getCacheDir returns a directory with the requested name and that getDefaultCacheDir returns a non-null directory on a device. I would also check that initGlide followed by getGlide returns the installed instance, and that after tearDown, getGlide produces a fresh one. Compiling the module against the real Glide dependency is the first and most important check.